The order confirmation screen's code is hard to follow in a few places. The photo picker's result is checked against a bare number, 188, with no indication that it is the picker's request code. The photo-row helper names its index parameter "id" when it is a position in the list. The upload limit is parsed through a throwaway local. This is part of a wider naming cleanup in the order screens. Behaviour must not change.

Today onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. Nothing near that line says where 188 comes from. It matches the picture selector library's choose-request code, so I'll compare against PictureConfig.CHOOSE_REQUEST and import it from the library. Defining a local constant would also work, but it could drift from the code the library really sends, so the library's own name is the better choice. I should confirm that the launch call in this class uses that same default request code. If it passes a custom code, the check has to follow that instead.

setImages(String imgUrl, int id) uses its second argument as the index into mAdapter.getData(). The comment already has to explain that the value is an index. Calling the parameter row removes the need for that explanation, and I'll update the comment to match. The empty-URL early return and the index bound stay exactly as they are. The maxCount setup parses getOrder_finish_up_max() into a local and then copies it. Assigning the parsed value directly does the same thing, and the NumberFormatException fallback to ConfigConstant.maxPhotoCount keeps its current behaviour.

The other order files get the same kind of work: confirm's type becomes step, adapter magic numbers become named constants, the state-3 checks use OrderConstant.ORDER_SENDING, and getMap becomes aMap. The tests should pin down behaviour. A RESULT_OK result with the picker's request code still updates a row, and other request codes are ignored. A non-numeric limit falls back to the default count.